Looking up the external IP with getExternalIP can hang indefinitely when the lookup service is slow or unreachable, which blocks the calling thread. The lookup should give up after a reasonable bounded time, both while connecting and while waiting for the response, instead of waiting forever.

Right now getExternalIP calls new URL(url).openStream() and wraps the stream in a BufferedReader, then returns the first line. openStream gives me no handle on the underlying URLConnection, so the default timeouts apply, which are effectively infinite. A host that accepts the connection but never answers, or one that never completes the handshake, leaves readLine or the connect blocked with no end. To bound this I need the connection object itself, so I'll call openConnection, set both setConnectTimeout and setReadTimeout, and read from getInputStream.

I'll keep a single private constant of 5000 ms for both timeouts rather than adding parameters, since callers only pass a URL today and this keeps the signature unchanged. A timeout surfaces as a SocketTimeoutException, which is an IOException, so it should probably fall into the existing catch and finally handling. I still need to confirm that path logs and returns null as before. A test should point at a server that accepts but never responds and check that the call returns within about the timeout.